The map controller no longer builds against the map, translation and presenter APIs it depends on. Those APIs have been reorganised: the map type lives in a different package, several members have new names, and the presenter's activity, parent and component references can now be null. I want the controller brought back in line so the project compiles again, with no change in behaviour. Map type attributes must still resolve case-insensitively, markers and routes must still be filtered per row, the map must still refresh on release, and background commands must still run on the UI thread.

Right now the controller imports MapType from app.mapenums. In releaseBehavior it calls mapView.refresh(). It finds the configured map type by comparing each entry's value with the upper-cased attribute. It resets each TranslationCursor with a position property, and it calls routeData.setMapType(typeValue) when building routes. It also uses activity, parent.component and component as if they could never be null. The inner background task calls getActivity().runOnUiThread(Owner(this, command, 2)). None of this fits the reworked dependencies. MapType has moved to app.mapconfig, the map view names its refresh method update, the cursor exposes index, and route data takes the type through applyMapType. The other presenters are being moved onto the same renamed helpers, such as ScanHelper.getCodeC, which this file already calls.

The MapType move means more than a new import. The type-lookup loop compared against a value property, and the relocated type is probably a plain enum. Its constant name is therefore the natural thing to match against the upper-cased attribute, using Locale.ROOT as before. I keep the linear scan and the early break. Rewriting it as valueOf would throw on unknown input, whereas the scan leaves mapType as it was. I need to check that the enum constants really are upper-case names, or "hybrid"-style attribute values will stop matching.

For nullability, ComponentPresenter now seems to expose activity, parent, parent.component and component as nullable. The other option is to add `?.` everywhere and skip work silently. I prefer `!!` in applyConfiguration and in setInfoWindowAdapter. These run during setup, when the presenter must already be attached, and failing loudly there beats a map that quietly misses its parent id or its info window adapter. The same applies to AppController.getInstance().getActivity() in doInBackground: the command cannot go anywhere without an activity.

The background task has a real bug as well as a compile error. Inside the inner class, `this` is the task itself, but Owner expects the controller as its host. I pass this@VTMapController so the runnable gets the object it is meant to call back into. The command and the dispatch code of 2 stay the same.

Everything else stays as it is. The cursor is still reset to -1 before the moveNext loop in both the marker path and the route path, so the first step lands on the first row. rowIndex counting is unchanged. The visibility checks still treat a null or empty flag as visible and otherwise defer to ExpressionParser. The encoded attribute keys are left untouched. Both route-building branches need the applyMapType rename, not just one of them. The mapView null check in releaseBehavior stays around the update call.

A test should fix these behaviours in place. A type attribute in lower or mixed case resolves to the matching MapType constant, and an unknown one leaves the default alone. Releasing the controller triggers one update on a present map view and does nothing when the view is null. A filtered marker list produces one marker per visible cursor row, starting from row 0. Both route paths pass the configured type through to the route data. A background command posts a runnable whose owner is the controller rather than the task. It is also worth pinning down that a missing parent component fails fast in applyConfiguration, because that is now the intended contract.